Survey dates fail to parse when the device's default language isn't English. The incoming strings use English month names, so formatting survey dates and converting them to milliseconds should work on any locale setting.

Right now `formatSurveyDate` and `parseDateToMillis` both build a `SimpleDateFormat` with the pattern "MMM dd, yyyy hh:mm:ss a" and no locale. That means `MMM` and the `a` marker are read using the default locale's month names and AM/PM strings. The comment in `formatSurveyDate` already admits that input in another language fails to parse. The source strings are probably always English, like "Jan 05, 2023 10:15:30 AM", so on a French or German device `parse` throws and the catch path runs instead.

The fix is to pass `Locale.ENGLISH` to the parsing formatter in both methods, and to update the comment to say the pattern reads English month names whatever the default locale is. I'll leave the output formatter in `formatSurveyDate` ("dd MMM yyyy") on the default locale, because that is display text for the user. I also need to confirm that `java.util.Locale` is imported. A test should set the default locale to something non-English, parse an English-month string through both methods, and check the expected day/month/year and epoch millis.